The coupon widget can crash while it picks the selected market filter for a coupon. This happens when the market filter list contains a null entry, or a filter whose id is null. The widget should skip those entries and still keep or choose a valid filter, not throw a NullPointerException.

When the widget resolves the filter for a coupon, it looks up the previously selected id in selectedMarketFilterIds. It then checks with CollectionUtils.findFirst whether that id still exists in the child's market filters. The predicate calls marketFilter.getId().equals(selectedFilterId). That throws if an element of filterList is null or has a null id. The fallback branch below already guards against a null first element with filterList.get(0) != null, so null entries are clearly expected in this list. The match check is the one place that is not defensive.

I'll make the predicate skip null filters and turn the comparison around to selectedFilterId.equals(marketFilter.getId()). The outer condition already knows selectedFilterId is non-null, so a null id simply fails to match. That is simpler than adding a second null check on getId(). A test should build a filter list that mixes a null entry, a filter with a null id, and the matching filter. It should assert that the previously selected id is kept. A second case, with no match, should fall back to the first filter.